Tidy the 2048 screen's rendering and layout code without changing its behaviour. One section comment describes the screen-size layout as "magic". A one-off local variable holds the y position of the controls hint. Both make the code harder to read than it needs to be.

In the render method of Game2048Screen, the controls hint is drawn with method_27534 at a y value stored in a local `hy`. That value is `by + bpx + 8`, just below the board, and `hy` is used only once. The section header over the sizing helpers, such as `tile()`, says "Layout magic with screen size". That wording suggests something hidden, when the helpers just work the board size out from the screen. I'll rename the header to say the layout comes from the screen size, and I'll put the expression straight into the draw call. The hint stays in the same place, with the same colour and translation key.

In the title screen mixin, a comment says the largest method_55443 value sets where the new button goes. It is clearer as "the lowest bottom edge", so I'll reword that comment too. Nothing changes at runtime, so no new test is needed. A quick check that the hint still sits under the board is enough.